When importing a teacher by IEN, a server error reply (non-2xx, no body) currently makes the app crash instead of reporting the problem. The import should treat such a reply like a network failure and show the error to the user, so the screen stays usable.

In ImportEnseignant, onResponse calls response.body().getCode() right away. Retrofit only fills body() for a successful status. On an error status body() is null, so this throws a NullPointerException on the callback. The errorimport path is reached for any code other than "0" or through onFailure, which Retrofit calls for network problems, not for HTTP errors. I want a missing body to take the same route as a network failure. So before touching the body, I check for null and call onFailure with an Exception whose message carries "HTTP " plus response.code(), then return. This reuses the existing error reporting instead of adding a third branch. Checking response.isSuccessful() would be the other option, but null is exactly the thing that crashes.

The same guard is probably needed in the other presenters and fragments that dereference body() this way, and the Javadoc should now name the no-body case. A test should make the import endpoint fail with a 500 and check that the snackbar reads "onfailurecalled HTTP 500" and that the IEN dialog is dismissed. That assumes errorimport builds that text from the exception message, which I still need to confirm.